Column layouts in this composable, and in sibling ones, get their measure policy through an opaque helper, `e71.a`, whose name says nothing about its job. A reader has to trace it to learn that it builds a column measure policy. The call should go straight to the Compose column measure-policy entry point so the layout reads plainly.

In `LabeledTextComposable` the column block gets its `MeasurePolicy` from `e71.a(tx4.c, v47.Z, composer, 0)`. It passes the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. The rest of the block follows the usual column layout sequence: compound key hash, current `CompositionLocalMap`, then the modifier materialized via `iw6.A` from `rowSpec`. The helper's name hides what the block does. I'll replace it with `ColumnKt.columnMeasurePolicy` and keep the same four arguments in the same order, so behaviour should not change. I'll add the `androidx.compose.foundation.layout.ColumnKt` import.

I'll keep it a direct swap. Wrapping it in another local helper would just bring back the indirection. Other composables such as `BottomSheetContent`, `TitledBodyLambda` and `PasswordDetailsContent` call the same helper, so they need the same swap for consistency. A test should check that the column still lays out its children top to bottom with the same alignment as before.